The adapters inflate their item layouts from raw integer resource IDs, such as 2131558517 in FilterAdapter. These numbers are unreadable and break whenever resource IDs are regenerated. Each adapter should refer to its layout by name through the app's R class.

FilterAdapter.onCreateViewHolder currently passes the literal 2131558517 as the layout argument to SharedSteps.inflate, and it wraps the result in a FilterViewHolder. Nothing says which layout that number is. It also only holds as long as the generated IDs keep the same values, so any change to the resources can point the inflate call at the wrong layout or at none. The fix is to use R.layout.item_ratio and import com.caldano.pixzlab.R. That choice fits the class, because FilterAdapter works with RatioItem models. The same cleanup applies to EffectAdapter, PaletteAdapter, ColorSwatchAdapter and TextItemAdapter. Each of them gets its matching R.layout reference, and files that don't yet import R need the import.

I keep the odd SharedSteps.inflate helper and its argument order as they are. Only the ID expression changes. I'm not rewriting the helper into LayoutInflater calls here, because that is a separate concern. One risk is that a literal might not match the name I give it. For example, 2131558532 in TextItemAdapter maps to item_blend_mode, and that name is worth checking against the holder's views. A test should inflate each adapter's view holder and confirm that the expected child views are present.